In the login screen, the helpers that run the verification-code countdown have misleading names. The one that cancels and clears the countdown timer is called setSoftInputAdjustPan, and the one that starts the countdown is called restoreNormalWindow, as though they changed keyboard or window behaviour. Anyone reading the send-code success path, the tick handler or onDestroy is led to the wrong idea of what happens there. The names should say what the methods do, without changing any behaviour.

Right now setSoftInputAdjustPan cancels countdownTask and countdownTimer when they exist and sets both to null, so it does nothing when no countdown is running. restoreNormalWindow first calls that method, then resets remainingSeconds to COUNTDOWN_SECONDS and schedules a new TimerTask. The send-code success path calls restoreNormalWindow when the activity is not finishing. The handler calls setSoftInputAdjustPan once remainingSeconds reaches 0 or less, before it re-enables the button with the "again" text, and onDestroy calls it before super.onDestroy. None of this has anything to do with soft input or the window. The names are simply wrong, and the field comment even says setSoftInputAdjustPan is what returns the fields to null.

I rename them stopCountdown and startCountdown. That is the only fix needed. I could leave the names alone and add comments, but the call sites would still read wrong, so a rename is the honest way to go. The bodies stay exactly the same, including the stop-before-start guard that keeps two timers from ticking the same counter, and the isFinishing check.

Every call site is in this class: the success branch, the start method, the zero-tick branch and onDestroy. The doc comment on the fields also has to name stopCountdown. Both methods are private, so nothing outside the class should break, though a quick project search is cheap. Since behaviour does not change, a test would only confirm the existing contract. A successful send disables the button and counts down. At zero the button is re-enabled with the "again" text. Destroying the activity mid-countdown causes no further ticks.